Two tests for the welcome screen are unreliable. The offline test does not actually put the device in a state that the welcome screen sees as "no network", so it cannot prove that the "请检查是否连接网络" toast appears and the web home opens. The helper that waits for the update dialog also leaves an earlier launch in the plain started-activity queue, which can throw off later checks. Both tests should reliably exercise the behaviour they are named after.

In withoutNetworkWelcomeToastsAndOpensWebHome I currently call clearAllNetworks on the shadow ConnectivityManager and expect the toast and a redirect to IndexWebActivity. Wiping the network list probably does not match how WelcomeActivity checks connectivity. If it looks up network info per type, an empty shadow gives results that do not clearly read as offline. So rather than remove networks, I register explicit NetworkInfo entries for TYPE_WIFI and TYPE_MOBILE. Each is built with ShadowNetworkInfo.newInstance using DetailedState.DISCONNECTED and State.DISCONNECTED, with subtype 0 and isAvailable true. That way any lookup of either type by number says the device is disconnected, though the active network is not set here. I still need to check which calls WelcomeActivity really makes, in case it depends on something besides these two types.

In openUpdateDialog I wait up to 10000 ms for peekNextStartedActivityForResult to return non-null, then take that intent. The welcome flow probably starts another activity by plain startActivity before the update dialog, so that intent stays queued and later getNextStartedActivity checks in the same test may read it by mistake. I drain it with getNextStartedActivity before returning the for-result intent. The tests should pin down the toast text, the IndexWebActivity redirect when offline, and that the update dialog intent is the one returned.